The language picker dialog fragment is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle methods called C, E, J, K and c0. It calls helpers like f(), i(), q(), v(), a0() and b0(false, false), and builds its dialog through a builder with cryptic fields. We want it rebuilt on the standard AndroidX DialogFragment and AlertDialog API, with readable lifecycle callbacks and logging, so it matches the other dialogs in the app. User-visible behaviour must stay the same: picking languages, downloading install modules, showing progress and ads, restarting the app, and dismissing.

Today LanguageDialogFragment extends c.m.b.c_2. Its lifecycle lives in overrides whose purpose I can only infer from what they do. C() sets up the shared install component from a context and creates installManager. E() destroys the banner adView. J() registers splitInstallListener with installManager and K() removes it, as the field's own comment says. c0() inflates language_dialog and returns the built dialog. Throughout the class, f() supplies the activity, i() a context for inflation, q() the resources and v() string lookups. Dismissal goes through a0(), with b0(false, false) as the fallback. Someone reading this has to decode every call, which is the whole problem.

I map each override onto its DialogFragment counterpart. C becomes onCreate, E becomes onDestroy, c0 becomes onCreateDialog. I keep the pairing the comment describes: J, where registration happens, becomes onResume, and K, where removal happens, becomes onPause. That way install updates arrive only while the dialog is resumed, and I update the comment to name those methods. f() becomes getActivity() and i() becomes getContext(). q().getString becomes getResources().getString, v() becomes getString(), a0() becomes dismiss() and b0(false, false) becomes dismissAllowingStateLoss(). The cast for createBannerAd becomes AppCompatActivity. The static helpers that take the fragment as `f` switch to f.getActivity() and f.getString() the same way. Logging moves to Timber.d with the same messages. I keep the try/catch around dismiss and its state-loss fallback as they are.

The dialog construction needs more than a rename. The builder currently sets builder.a.r to the view, calls c() with the cancel string and EmptyDialogClickListener.instance, then calls a(). I rewrite that as AlertDialog.Builder with setView, setPositiveButton and create(). I should confirm that the positive slot is where the cancel button appeared before, so the button does not move. The LinearLayoutManager call also has to change: it is built from only an orientation of 1 and false, and the AndroidX constructor takes a context first, so I pass getContext().

I considered leaving the opaque base class alone and only adding comments, but the callers and sibling dialogs are moving to AndroidX at the same time. MiniPlayerFragment is also being rebased onto DialogFragment with onResume, onPause and onDestroy calling super, so a half-translated class would not fit. Plain DialogFragment also means onResume and onPause must call super. This class already does that, so nothing changes there.

Some edge cases matter. getActivity() can be null once the fragment detaches. updateProgress already guards on null, isFinishing and isDestroyed, and the language-apply path on null and isFinishing, and I keep those guards wherever f() becomes getActivity(). The apply path calls getActivity() many times in a row, which stays fine as long as it runs on the main thread while the fragment is attached. The "main" class-name check, recreate, finishAffinity with a restart, and System.exit(0) all keep their behaviour. So do the " "/"DF" storage rule and the -9 error branch that clears isDownloading. The imports for c.b.c.g and c.m.b.e_2 go away, replaced by the AndroidX, appcompat and Timber imports. The Timber dependency probably needs a check in the build configuration.

A test should pin down four things. The install listener is registered after onResume and removed after onPause. An install state of 6 with error -9 shows the error text and clears isDownloading. Choosing "DF" stores a blank language with the marker, while any other code stores the language with a blank marker. onCreateDialog returns an AlertDialog that contains the inflated view and a cancel button, and whose RecyclerView has a vertical layout manager and the adapter attached.